The remote multi-partition arm screen misbehaves in several ways. If a partition has no known armed mode yet, ticking any of its stay, night or away boxes crashes the screen. For a partition that is already armed in stay mode, checking away does not clear night the way checking night clears away, so the two boxes can end up both ticked. After an arm request times out, the task that waits for the panel's answer keeps polling. After the panel refuses a request, the next attempt's timeout window comes up short. All of these should work correctly.

When an arm request is accepted, the screen starts an `ArmSessionTask` without keeping a reference to it, then runs a `Timer` every 300 ms that watches `AppGlobals.armStatusFlag`. A value of 1 means armed and 2 means refused. Otherwise the timer increments `pollTicks` until it reaches `AppGlobals.maxPollTicks`, then gives up, cancels itself and dismisses the progress dialog. The task is never told to stop, so its `pollTimer` keeps running after the screen has abandoned the request. To fix this I keep the task in a local `armTask` and cancel `armTask.pollTimer` in the timeout branch, next to `timer.cancel()`. That means `pollTimer` must be reachable from the enclosing activity. I still need to confirm its visibility and that calling `cancel()` on it twice does no harm, since `Timer.cancel` is normally idempotent.

The refused branch resets `armStatusFlag` and cancels the timer, but it leaves `pollTicks` as it is. If `pollTicks` is a field that survives across attempts, which is likely given how it is compared, a later request begins with leftover ticks and times out early. I reset it to 0 in that branch, as the timeout branch already does. I should also check whether the armed branch resets it. I won't assume it does.

The checkbox listeners call `AppGlobals.partitions[i].armedMode.equals(...)`. `armedMode` can probably be null before the panel reports a state, and then a tap throws a NullPointerException. Calling `equals` on the constants instead (`AppGlobals.modeDisarm.equals(armedMode)` and so on) returns false for null. The listeners then fall through with no exclusivity change, which is the right outcome when the state is unknown. I prefer this to adding explicit null guards at each site because it keeps the conditions as short as they are now.

The away listener has a logic bug. The night listener says: if the partition is in stay mode, checking night unchecks away. The away listener's matching branch tests `modeAway`, so a stay-armed partition never gets night cleared when away is checked, and the two boxes can end up both ticked. An away-armed partition instead has night cleared by an away check, which does not mirror anything in the night listener. I switch the comparison to `modeStay` so the two handlers match. The disarmed branches stay as they are.

For tests, I want to pin down three things. First, tapping stay, night or away on a partition whose `armedMode` is null does not throw and changes no other box. Second, with a partition in stay mode, checking away unchecks night and checking night unchecks away. Third, with the partition disarmed, the existing radio-like behaviour still holds. On the polling side, a refusal followed by a new request should get the full `maxPollTicks` window. A timeout should leave neither timer running, which I can check by confirming the task no longer updates `armStatusFlag` afterwards.